The app-update subscriber in the print-receipt UI is typed against opaque interfaces and classes named h.b.c_2, h.b.f.b_2 and d.a.c.m_2 rather than the RxJava and AndroidX types the rest of the app is moving to. It also blindly casts every emitted value to Exception. It should compile against the standard library types, and it should handle a non-exception emission gracefully. Update failures should be shown through the app's confirm-style alert.

Right now UpdateSubscriber implements h.b.c_2, receives an h.b.f.b_2 in onSubscribe, and finishes the app by casting the context to d.a.c.m_2. In onNext it casts the value straight to Exception, so any other kind of emission would throw a ClassCastException. A failure is reported through AppUtils.showMessage. Those opaque names are unclear, and the sibling subscribers and activities are being moved to io.reactivex Observer and Disposable and to AppCompatActivity. This class has to match so the whole chain compiles against one library.

I'll implement Observer<Object> and take a Disposable in onSubscribe. The progress dialog still appears on subscribe. For the finish path I'll cast the context to AppCompatActivity. Rather than keep the unchecked cast in onNext, I'll use an instanceof check, so a non-Exception value counts as success and falls through to finishAffinity. That matches the existing null branch. SavedRegistrationActivity already switches to showAlertWithConfirm for its alerts, so error reporting here uses it too, but its signature still needs confirming. The Observer interface also needs onError and onComplete, and those probably sit in the part of the class I'm not touching, which should be checked. A test should pin down that an Exception emission hides the progress dialog and shows the alert, and that a null or non-Exception value finishes the activity.